The free-sketch and flower-drawing tests each repeat the same long sequence to pick a gallery photo as the background. They open the background dialog, go through camera/gallery, feed back a result and idle the main looper. This duplication makes the tests noisy and easy to let drift apart. I want a single shared way to do the whole pick from the test helper, so each test reads as one clear step.

Today StartMenu.pickedPhoto writes a 60×40 green PNG into the activity's cache directory and returns only an Intent carrying its file Uri. Each caller does the rest itself. FreeSketchTest taps aSketch_btnGallery, FlowerDrawingTest taps new_btn, and both then take the latest ShadowDialog and click cameraL and then gallery. They hand the Intent to receiveResult with RESULT_OK and idle the main Looper. These are the same seven lines twice, differing only in the button id, and they drag shadowOf, Activity and Looper imports into both test files.

I'll move the whole flow into the helper and take the button id as a parameter. Both tests assert afterwards that the dialog is no longer showing, so the helper must return the Dialog it clicked through. Returning just the Intent would keep the duplication. StartMenu already imports shadowOf and Activity. It will need Dialog and ShadowDialog imports, and I should check it also has Looper. The tests can then drop their now-unused imports. The assertions stay unchanged: the green pixel at the sampled position and the closed dialog are what pin down that the picked photo really became the background.